The preference helper's accessors carry a stray "2" suffix: putInt2, putBoolean2, getInt2, getBoolean2. The names read like leftovers and make callers harder to read. They should have the plain names putInt, putBoolean, getInt and getBoolean, with behaviour unchanged.

SentryPrefs wraps a shared preferences instance from getPrefs(). The put methods call edit() and then apply(), which writes to disk asynchronously while getters see the new value at once. The get methods pass a default value straight through to the preferences. Nothing about this behaviour needs to change. Only the suffixed names are a problem, because they hint at some other variant that does not exist. I rename all four methods to drop the "2" and leave their bodies exactly as they are. I don't add the new names alongside the old ones, because keeping both would leave the same confusion in place.

Renaming public static methods breaks every caller. StartupTimer's isFirstBoot and markFirstBoot use all four, and I update them to the new names. The same kind of cleanup also fits the private getPackageInfo2 in AppInfo and a loop variable named iterator2 in BlockCacheMemory. Other callers across the project still need a search so the build doesn't break. Any test only needs to confirm that first-boot detection still works: the key defaults to true, a stored version code of -1 means it was never stored, and a change in version code is reported again.